Tapping play on a voice item in the doctor knowledge list calls prepare() and start() synchronously. For remote audio this can freeze the UI while it buffers, and a failure gives the user no feedback. Playback should start without blocking the list, and the user should get a toast if it fails.

Right now the adapter sets up the MediaPlayer, registers a completion listener that calls stopPlay(), then calls player.prepare() and player.start() on the main thread. Only exceptions that those calls throw reach the catch block, which calls stopPlay(). A slow network source stalls the UI, and errors that arrive later while the player is running go unhandled. I'll switch to prepareAsync() and start the player in an OnPreparedListener. I'll also add an OnErrorListener that calls stopPlay() and shows "播放失败" through ToastUtil, returning true so the completion callback doesn't fire on top of it.

Since preparation now finishes later, the user might tap another item or stop in the meantime, and the player field would then point to a different instance or be null. So both callbacks check that mp == player before acting. This keeps a stale player from starting or clearing the new one's state. playingId is still set right after the call, as it is today. A test should cover three cases: playback starts only after preparation, switching items before preparation finishes never plays the old audio, and an error triggers the toast and resets the state.